Status handling across the app relies on bare numbers: 200 and 204 for success, -6 for "not authorised", -1 for "no answer". Web service code and several activities (payments, vehicles, account history, adding a card, the main screen) each repeat these literals, and the -6 meaning is private to WebServices, so the screens hard-code it again. This makes the checks hard to read and easy to get wrong. The literals should be replaced with named values throughout, so each comparison states what it means. Nothing about what the app does should change.

Right now WebServices compares HTTP statuses against raw integers everywhere. The login sequence starts its result at 200 and only goes on to account info and sessions while the status is still 200. The end-session path refetches sessions only after a 200 and keeps them only if that fetch also returns 200. deactivatePaymentMethod looks for 204, refetches cards, and relabels a 200 from that fetch as 204. The generic call helper posts a Mixpanel API error for anything other than 200 or 204 and returns the JSON only on 200. NOT_AUTHORISED (-6) and NO_ANSWER (-1) are private constants, so every activity that reacts to a logged-out session writes -6 inline.

The problem is readability and drift rather than a bug. A reader meeting "== -6" in MyPaymentsActivity, AccountHistoryActivity, AddPaymentMethodActivity, MyVehiclesActivity or MainActivity has to know what it means by convention, and a typo would go unnoticed. The 200 versus 204 split is also easy to blur. The deactivate path treats 204 as success, and the payments screen's delete handler accepts only 204.

For the real HTTP codes I will use org.apache.http.HttpStatus, which the app already depends on through the Apache HttpClient classes WebServices imports: SC_OK for 200 and SC_NO_CONTENT for 204. I considered adding my own constants for these, but that would duplicate a standard, well-known name. The two negative codes are app-specific sentinels with no standard equivalent, so the right move is to make NOT_AUTHORISED and NO_ANSWER public on WebServices and have the activities reference WebServices.NOT_AUTHORISED. Leaving them private and copying them elsewhere would defeat the purpose.

I need to be careful that this stays a pure rename. Every comparison must keep its exact sense. Equality stays equality and inequality stays inequality. The payments delete handler must still reject anything but 204, including a 200. The line that sets the refetched cards' status to 204 must stay as it is. The error-reporting condition must still exclude both 200 and 204. Because the HttpStatus fields are compile-time constants with these same values, behaviour cannot change as long as each literal maps to the right name. The comments that mention "-6" or "non-200" still describe what happens, so they can stay as they are.

Beyond WebServices, each activity that compares statuses needs the HttpStatus import and the literal replacements. That covers the payments screen's save, delete, set-default and generic handlers, the vehicles save flow, the location retry and session handling in MainActivity, and account history and add-payment-method. Other files probably hold similar literals, such as fragments receiving results, and I still need to search for remaining "200", "204" and "-6" comparisons on getHttpStatus so the cleanup is consistent.

Tests should pin down that outcomes are unchanged. A -6 result still finishes the screen and shows the logout message. A non-200 result still shows the error dialog. The login sequence still stops at the first non-200 step. A 204 from deactivate still comes back as 204 together with the refreshed card list. The call helper still returns JSON only on 200 and does not report a 204 as an API error.